Targets built from core data show the wrong label: the display name is used where the target's identifier belongs. Their depth is also never filled in, even though the location carries it. Targets should show their ID as the label and a correct depth.

The constructor that builds a Target2 from a core target sets `label` to a `VersionNumber` of `coreTarget.getName()`. `name` already holds that same name, so the label repeats the name instead of identifying the target. The label should be built from `coreTarget.getId()`. `uuid` stays as it is: the GUID, falling back to the ID. The constructor also computes `position` from the core location but never sets `depth`. Depth then keeps whatever default the field has, probably zero, for every target.

I derive depth from the position I already have rather than reading the raw location again. Z probably points upward, so depth is the negated Z. A null position needs a guard, falling back to 0f. Whether other constructors should fill depth the same way still needs a look. A test should check that the label follows the ID and not the name, that depth is the negated Z, and that depth is 0 when there is no location.